Several observable models call notifyPropertyChanged with hard-coded integer ids. When the data-binding ids shift, the wrong property is refreshed, or none at all. This affects the call-type and ring filter fields among others. Bound views should reliably update whenever these setters run, whatever ids the build assigns.

In CallTypeFilterQuery, setCallValue stores mCallType and then notifies id 81. setRingValue stores mRing and notifies 455. These numbers are just whatever the binding compiler happened to assign last time. Adding or removing any @Bindable property anywhere in the module can renumber them. After that, the calls either ping an unrelated property or one that doesn't exist, and the call-type and ring views go stale without any error. The same pattern shows up in CustomStatus, SelectedNotification, EventTypes, CallCoverageSettings, SmbFilternNotificationQuery and CallGroupFilterQuery. I'll fix all of them together.

The fix is to reference the generated constants in com.syralio.po3.business.BR, here BR.callTypeForView and BR.ringForView. The compiler then keeps them in sync. I won't try to re-verify or document the current numbers, because that only postpones the same breakage.

I still need to check that the getters are really named so they yield exactly those BR fields. The notified field has to match what the layouts actually bind, since the setters write mCallType and mRing but the bound properties are the ForView variants. A test should set each value and assert that a registered OnPropertyChangedCallback receives the matching BR id.